The partner-info list builds its own runnable to post a loaded avatar back to the row, duplicating the reply-info adapter's equivalent logic. Both lists should share one routine, so the "skip if the row now shows another entry" rule stays identical and is maintained in one place.

In UrgePartnerInfoAdapter, the background path loads the saved picture with commonfun.loadBitmap(mContext, name, 80). It then posts an anonymous Runnable to avatar. The runnable sets the bitmap only if it is non-null and url still equals avatar.getTag(). UrgeMessageReplyInfoAdapter already has a show(avatar, url, bm) helper whose comment describes that same behaviour: put the picture on the main thread unless the row now shows another entry. It is private, so this adapter cannot use it and repeats the logic inline.

I'll drop the private modifier to make show package-visible, and have this adapter call it. I'll keep the null check at the call site, because I'm not assuming show guards against null. A null load keeps the default avatar, as the existing comment says. The alternative is copying the helper or moving it to a new utility class; a shared helper in the same package is the smaller change. A test should pin down that a recycled row whose tag has changed is not overwritten, and that a null bitmap leaves the avatar untouched.